Several widget classes in the UI package still carry names like j0, c1 and ReactNativeContainer2. These names say nothing about what the classes are. The kony.ui.Camera, kony.ui.Browser and kony.ui.ReactNativeContainer registrations point at those classes, and so do the browser settings and hybrid web bridge code. Anyone reading the registration table can't tell what backs each JS constructor. Give these classes descriptive names and update every place that refers to them. The JS API names and behaviour must stay exactly the same. The point is that the widget layer can be read and maintained without guessing.

WidgetClassLibrary builds a table that maps JS constructor names to Java widget classes. kony.ui.Camera maps to com.solvavo.api.ui.j0, with startVideoCapture and stopVideoCapture as extra methods. BrowserClass registers kony.ui.Browser against com.solvavo.api.ui.c1, and its Javadoc repeats that name. ReactNativeContainerClass registers against ReactNativeContainer2. Its create override checks that args[0] is a LuaTable, throws LuaError 11001 otherwise, and constructs ReactNativeContainer2 with optional layout and pspConfig tables. Nothing about the mapping is wrong. The trouble is that j0 and c1 give no hint of their role, and the "2" suffix reads like a leftover duplicate.

I'm renaming the classes themselves to CameraWidget, BrowserWidget and ReactNativeContainerWidget. I considered adding comments next to the old names or introducing type aliases, but Java has no aliases, and comments would leave every other caller just as unclear. A real rename is the honest fix. The JS-facing strings stay as they are: "kony.ui.Camera", "kony.ui.Browser", "kony.ui.ReactNativeContainer", BROWSER_METHODS and the two camera method names. The argument checks and the error text in ReactNativeContainerClass also stay unchanged. Only the Java type references and the Javadoc mentions change.

The rename reaches past this file. HybridWebBridge.executeJsFunction takes a c1 parameter and imports it. BrowserSettingsLib calls the static helpers c1.a and c1.v. The ReactNativeContainer2 source file moves and its constructors get renamed. The same cleanup covers other obscure names: ShapeCanvas2 and Shape2 in ShapeCanvas, and MapLib2 along with the t0 casts in the map library. Member names such as a, v and b on these classes stay as they are, so call sites only need the type name swapped. Any reflection or string-based lookup of the old class names would probably break silently. I still need to search the project for string references to "c1", "j0" and "ReactNativeContainer2", and for any remaining imports of those names.

Because behaviour shouldn't move, tests should pin down the mapping. Constructing kony.ui.Camera, kony.ui.Browser and kony.ui.ReactNativeContainer from JS should yield instances of the renamed classes. The Camera class should still expose startVideoCapture and stopVideoCapture. kony.ui.ReactNativeContainer called with no table argument should still raise error 11001 with the same message. It should still accept one, two or three tables, and non-table extras should be treated as null. A clean compile covers most of the remaining risk.